The props recording-video activity no longer builds against the current shared code. Its base activity, presenter contract, pager adapter, status-bar helpers, content container, download listener, dialog helper and post-activity helpers have all moved to new names and signatures. The image-loading callback still uses odd single-letter Glide types whose meaning is unclear. The screen should compile and behave as before on the same contract the video-group page uses: loading and showing props details, switching tabs, the collapsing header, error handling, and opening recording after the props download succeeds. This matters because the page currently blocks the build.

Today the activity extends BaseMvpActivity with only the presenter type and reaches it through presenter(). It assigns presenter().intent as a property and implements showRecordingVideoDetail. The cover image goes through a Glide target named i, with a callback a, a transition d and a transformation x. These names are unclear, and I can't tell what they mean by reading them. The shared contract now takes the presenter and the view types as two parameters, exposes getPresenter() and setIntent(), and delivers results through showData. I can see this in the sibling VideoGroupRecordingVideoActivity and in the new group presenter, which calls view?.showData and overrides setIntent. So this activity needs to follow the same shape.

Most of the work is renaming to match the current helpers. The status-bar calls become setStatusBarLightText and setStatusBarDarkText. The error view call becomes showWarning. The tabs are assigned as a property and the tab layout's currentTab is set directly. safeShow becomes showAllowingStateLoss, finishAll becomes finishPostActivities, and DuetSourceEvent.setSource becomes post. showError now takes a non-null String. The isNullOrEmpty guard still works on a non-null value, so the toast is still skipped for an empty message and the screen still closes either way. The empty companion object just gets braces.

For the image, I'm switching to the readable Glide API: RoundedCorners for the corner transform and CustomTarget for the target. onResourceReady keeps setting the drawable as ivCoverProps' background, not its image. CustomTarget also requires onLoadCleared. I'm leaving it empty, the same as the old target did nothing on clear, so a cleared load keeps the last background instead of resetting it. I'm not switching to into(ImageView), because that would put the drawable in the image slot, not the background.

The page-change listener deserves care. Right now it calls getItem on the adapter for both the old and the new index. On a fragment pager adapter, getItem probably builds a fresh fragment rather than returning the one already attached. If so, onInvisible and onVisible would land on throwaway instances. The adapter's getCachedFragment returns the live fragment, which is what the sibling activity already uses. The ordering stays the same: the old page at currentPage is hidden first, then the new one is shown, and currentPage is updated last, as the comment requires.

The download listener's callbacks are now onSuccess, onProgress, onFailure and onTimeout. There is no longer a start callback. Only success opens recording, using this activity's props id, and progress, failure and the new timeout stay empty, which keeps the "only success opens recording" contract. In openMixRecordActivity, the source is posted as "hashtag" before the intent is built and as "props" inside apply, before startActivity. So "props" is still the last value when recording starts. A null id still goes out as the string "0".

A test should pin down a few things. On a page switch, the cached old fragment gets onInvisible and the new one gets onVisible(true), in that order. showMessage with true shows the warning, while false or null shows the empty view. showError with an empty string finishes without a toast. A successful download starts MixRecordActivity with mix_record_type 0 and the props id as a string, "0" when the id is missing, with "props" as the last posted source. I still need to check that the other callers of the renamed helpers compile.